Several web test classes each carry their own private copy of the same small JDBC helper: open a connection from the db.url, db.user and db.password settings, bind the parameters, run the query and return the first column of the first row, or null when there is no row. The copies go by different names, such as query, value and one. At least one class also builds its own .xls workbook for uploads. This duplication makes the tests harder to keep in step. The tests should share one query helper and one spreadsheet builder from the common web test base, and the assertions should stay as they are.

FrmPartSpecTest has a static query(text, params) method. It opens a DriverManager connection from ServerConfig's db.url, db.user and db.password, sets each parameter by position and returns rs.getString(1) from the first row, or null. BomTestCase and BomServiceTest carry the same body under the name value. TFrmPartInfoTest has it as one, and it also has an xls builder that splits "a|b|c" strings into cells and writes them through jxl. Every subclass of WebTestCase already shares its sql helper for statements that return nothing, so the read side is the piece that is missing.

I'll add a protected static one(String query, Object... params) to WebTestCase. It has the same semantics: first column of the first row, null when there are no rows. Keeping the exact behaviour matters because callers use it in different ways. FrmPartSpecTest calls .equals on it and passes it to assertEquals. BomServiceTest compares count(*) results as strings. A null must still come back as null and not become an exception or an empty string. I'm choosing the name one over query or value because TFrmPartInfoTest already uses it, which saves renaming in that class. I'm making it static because the callers' helpers were static, and some of them may be called from static contexts.

For spreadsheets I'll add a protected static xls(String[]... rows) to the base, with one array per row and the titles in the first row. TFrmPartInfoTest keeps its pipe-delimited form but turns into a thin adapter. It splits each string with limit -1, so trailing empty cells survive, and hands the arrays to the base. That lets the class drop its jxl writing imports but keep Workbook, which it probably still uses to read spreadsheets back. The sheet name changes from "Sheet1" to "s". That should not matter if the import reads sheet 0, but it is worth a check.

After that, each test class drops its local helper along with the java.sql and ServerConfig imports that nothing else uses. Calls to query and value become one. There is nothing new to test here. What pins the change down is that the existing assertions still pass unchanged, for example the group_concat result "01,02" and the renumbered codeprincipleh string in FrmPartSpecTest.